The sign-in test suite for RoomKit covers login, joining, chat and seat requests, but nothing checks the waiting-room path. A host can create a room with the waiting room turned on, yet no test confirms that a second member who tries to enter is held in the waiting room, that the host is told about him and can list him, and that once the host admits him he can enter the room and everyone sees him join. Add an end-to-end test for this flow so that regressions in waiting-room events and pigeon calls are caught.

The test class creates rooms through a private `create(roomUuid, seats)` helper. It builds `CreateRoomParams` and `CreateRoomOptions` and always sets `setEnableWaitingRoom(false)`. So no test can create a room with a waiting room. A one-argument `create(roomUuid)` delegates with null seats, and the seat test passes its own `SeatInitParams`.

I'll add a `boolean waitingRoom` parameter to the two-argument helper and pass it to `setEnableWaitingRoom`. The one-argument overload passes `false`, so existing callers behave as before. The seat test calls the two-argument form, so it now passes `false` explicitly. I could add another overload instead, but one parameter keeps a single place that builds the options. Only two callers touch the longer form, so making the flag explicit costs little.

The new test logs in as alice, creates "room-waiting" with no seat params and the waiting room on, and joins as host. Bob enters through raw HTTP, the same way the seat test acts for bob. That means a POST to the room's `entry` endpoint with role "member" and a user name. The response should include `"inWaitingRoom":true`. That is the first thing to pin down: the server side must put him in the waiting room rather than the room.

Next, on the host side, `WaitingRoomEventSink.onMemberJoin` should fire with bob's uuid. `WaitingRoomControllerApi.getMemberList` with the room id, a starting index of 0, a page size of 20 and a boolean flag should return a `WaitingRoomGetMemberListResult` whose first member is bob. The host then calls `admitMember(room, "bob", false)` and expects code 0. That should be followed by `WaitingRoomEventSink.onMemberAdmitted` mentioning bob. Bob then posts to `entry` again, and the host should get `RoomEventSink.onMemberJoinRoom` with his uuid. The test ends with alice leaving the room, which should return 0.

Other files probably need work as well. The fake server behind `dart.http` has to honor the waiting-room flag at creation. It has to answer `entry` with `inWaitingRoom` while bob is not admitted, push the waiting-room member-join and admitted notifications, and serve the member list. On a second entry after admission it has to let bob in as a normal member. The Dart side must route these into the waiting-room event sink. I still need to check how the fake decides admission, so that the second POST is not held again.

Edge cases: the expected event strings use the `"uuid": "bob"` form with a space. That matches how the seat test checks `onSeatLeave` payloads, so the event serialization must stay consistent. The second entry's HTTP response isn't asserted. Only the broadcast join event matters there. Each `expect` waits 5 seconds and each pigeon call 10, the same as the other tests. Room ids differ per test, so state from the seat room doesn't leak in.